Calling setLooping(true) on MultiVideoPlayer does not loop the whole sequence of videos. The first segment repeats on its own, so playback never moves on through the other segments back to the start. Looping should replay the full timeline and never report completion.

Right now setLooping stores the flag in playWhenReady and also passes it to innerPlayer.setLooping. With the inner player looping, the current segment just repeats and never reaches its end, so the player never moves on to the next segment. The end-of-timeline handler also checks a `looping` value that setLooping never writes. It is unclear where that value is set, so it probably does not reflect what the caller asked for. The handler then falls through toward completion instead of calling restart(false).

The looping belongs to the timeline, not to each segment. So I keep the inner player at setLooping(false) always, which lets every segment end normally. The end-of-timeline check should read playWhenReady, because that is where setLooping keeps the flag, and I will say so in a comment. Other places that read `looping` or playWhenReady still need a look. A test should build two short segments, enable looping, and then check two things: the full-range progress event (range 200/200) arrives at least twice, and "completed" is never emitted.